A helper class named PermissionChecker holds much more than permission checks. It supplies animation tween specs, infinite transitions, coroutine job creation, and coroutine-context plus, get and minus-key operations. That name misleads everyone who reads a call site. Navigation transition code, equalizer animations, image loading and the push service all look as if they depend on permission logic when they do not. The helpers should sit under a name that describes what they actually provide. Behaviour must not change, including the navigation slide and fade timings and the notification permission gate.

In this dispatcher the NavHost transition cases call PermissionChecker.tween(260, 0, null, 6). The enter case uses slideIn with direction 4, and cases 19 to 21 cover the matching exit and the direction-5 pair. Each case builds a slide spec and a fade spec and combines them with plus. The lambdas have nothing to do with permissions. They only reach for PermissionChecker because the tween builder happens to live there. The same holds elsewhere. BaseKeyedElement forwards get, minusKeyElement and plus to it. AsyncImagePainter and PushService build their coroutine scopes from createJob and plus. The now-playing equalizer uses rememberInfiniteTransition, animateFloat and infiniteRepeatable. Only one call in PushService is a real permission query: checkSelfPermission for POST_NOTIFICATIONS on API 33 and above.

The cause is that one holder class has grown into a grab bag, and its name describes only one of its jobs. I could split it into separate animation, coroutine-context and permission holders. That would mean choosing a new home for every method and possibly touching call signatures. A pure rename to ContextAndAnimationHelpers is mechanical and keeps every method name and argument list identical, so it changes no behaviour. It also makes the class honest about its two main roles. A split can still follow later if it seems worthwhile.

In this file every PermissionChecker.tween call becomes ContextAndAnimationHelpers.tween with the same arguments. The 260 ms duration, 0 delay, null easing and 6 flag all stay as they are. The slide direction values and the fadeIn/fadeOut second argument of 2 also stay. The existing comment warns that cases 19 to 21 must match the enter transition, so I want every occurrence updated together. That way none is left referring to the old name. The same holds in the other call sites: BaseKeyedElement, AsyncImagePainter, NowPlayingComposables and the import plus calls in PushService. Other files that still reference PermissionChecker need a look, and the compiler will flag any I miss. I also want to check whether anything refers to the class reflectively or through keep rules, since a compile would not catch those.

Since nothing should change at runtime, a test mainly needs to pin down that the project compiles with no remaining references to the old class. It should also confirm that the navigation transitions still produce a 260 ms slide-plus-fade in both directions. Another useful check is that PushService still posts notifications below API 33 and, from 33, only when POST_NOTIFICATIONS is granted.